Several activities and views look up their own layout ids through the R classes of the AppLovin SDK and its Facebook adapter. The main screen also calls a dialog method, show3, whose meaning is unclear. The app should resolve its views through its own resources and call normal, readable APIs. That way builds and id lookups do not depend on an ad library's generated classes.

MainActivity finds its toolbar with com.applovin.mediation.adapters.facebook.R.id.toolbar. This probably only works because resource ids are merged across libraries, so the lookup is tied to that dependency. It is also fragile if the adapter is dropped or its resources change. The cleaner fix is to point at the app's own R.id.toolbar. I'd rather do that than add some alias or keep the library import. The same pattern shows up in SearchInputView, FontSettingActivity, AboutActivity and SettingsActivity, where title and search_bar ids are read through com.applovin.sdk.R. Those places need the same change. The app's layouts still need a look to confirm they declare these ids.

In the VIDEO_SELECT handler, VideoSelectDialog is shown through show3(). I'll call the standard show() instead. I still need to check that VideoSelectDialog has a plain show() that behaves the way show3 did. SettingsActivity has the same kind of problem: its MaterialDialog builder uses calls with unclear names (K, F, y, H), and they become title, positiveText, negativeText and show. A test should check that the toolbar and the video selection dialog still appear.